The performance presenters read the fragment's view binding through explicit casts to each screen's generated binding class, for example in the CDZ add-car flow. This is noisy and error-prone. Presenters should use the view's binding directly, with its concrete type, and keep the same behaviour.

Today `addCar()` in `PretPerformance_AddCar_CDZ` reads the plate number by casting `getIView().fragmentBinding` to `FragPerformanceAddcarCdzBinding` and then calling `inputView.getNumber()`. That cast is only needed because the binding field seen from the presenter is probably typed generically. The other presenters repeat the same pattern: CarVin, PwdForget, CreatPwd and CarList. Once the fragment exposes `fragmentBinding` as its own concrete binding type, the cast is redundant. I can drop it along with the binding import and call `getIView().fragmentBinding.inputView` directly.

The real work is in the view and base classes, which need a look. The fragment or its base probably needs a binding type parameter so that `fragmentBinding` carries the concrete type. That way every presenter benefits at once instead of each one keeping a local cast. Behaviour must not move. The params map still gets "plateNumber", and the null or non-200 response path is untouched. A compile of all the touched presenters is the main check. A test could also confirm that `addCar` still sends the typed plate number.